The microphone tab on the rhythm page never asks for any permissions. Its permission request does nothing, so on a fresh install it cannot get storage or microphone access and cannot record. It should ask for read storage, write storage and the microphone, one after another, as each is granted.

Right now requestMicPermission is empty. Whatever calls it gets no prompt, so the tab stays without permissions on a fresh install. The request codes REQUEST_READ_STORAGE, REQUEST_WRITE_STORAGE and REQUEST_RECORD_AUDIO, and the isPermission check on blePermissionHelper, are probably already in the class. I plan to use them: check the three permissions in order and request only the first one that is missing, each with its own code. If all three are granted, the method does nothing.

I am asking for one permission at a time, not all three in a single array. That way each result comes back under its own code, and onRequestPermissionsResult can call this method again after a grant to move on to the next one. I still need to check that onRequestPermissionsResult really does call back on each grant, and that a denial does not loop.

A test should open the mic tab on a fresh install and check three things. The last request should be for exactly READ_EXTERNAL_STORAGE. After that is granted and the result delivered, the next request should be WRITE_EXTERNAL_STORAGE, then RECORD_AUDIO.